The cover image code in the detail fragment casts the result of coverView.getHierarchy() to GenericDraweeHierarchy before setting the placeholder image. That cast is noise now, and it is a possible failure point. The placeholder should be set directly on the view's hierarchy, without the cast, in both places the cover is loaded. The fallback placeholder image and its FIT_XY scaling should stay as they are.

In the branch that loads the cover image, coverView.getHierarchy() is wrapped in an explicit GenericDraweeHierarchy cast. That happens once in the else branch of the first cover path and again in the path that sets rootView's background to u17_whole_bg and builds an ImageRequest capped by coverHeightPx. Both calls then set the icon_u17_drawee_default placeholder with ScalingUtils.ScaleType.FIT_XY. The view type probably already exposes its hierarchy with that concrete type, so the cast is redundant and only hides a mistake if the type ever changes. I am dropping the cast and calling setPlaceholderImage on the returned hierarchy directly. That keeps the placeholder drawable, the scale type and the controller building through getControllerBuilder() exactly as they are.

I still need to check that coverView's declared type returns GenericDraweeHierarchy from getHierarchy(), and that setPlaceholderImage with a Drawable and a ScaleType exists on it. If it does not, compilation fails and the cast was doing real work. If the import of GenericDraweeHierarchy is no longer used in this file, it can be removed. A test should confirm that the cover still shows the default placeholder scaled FIT_XY while the request loads, on both paths.